The MAX MREC native slot never shows an ad. The loader builds the MaxAdView, puts it in the container and attaches its listener, but no load ever starts. Callers therefore probably never get a loaded or failed callback for a valid unit id, and no impressions or revenue are recorded. The slot should load when given a non-blank id. A blank id should still be reported as a failure. This class also still calls the old tracker, logger and result helpers, plus a platform-name enum, and it should move to the same names the other ad managers now use.

Right now, for a non-blank unit id, `MaxNativeAdLoader` creates the `MaxAdView`, places it, and attaches a listener. That listener handles loaded, clicked, displayed, hidden and load-failed. The code then returns. The comment next to that `return` says the failure branch below runs only for a blank id, and that part is correct. The problem is that nothing between attaching the listener and returning asks the view to fetch an ad. MAX probably does nothing until `loadAd()` is called, so none of the listener methods ever run. That means `onAdLoaded` never hides the placeholder view or calls `adsCallback.onAdLoaded`, and the revenue path never gets a paid impression. The fix is to call `maxAdView.loadAd()` right after `setListener` and before the early `return`. Putting it after the listener means every callback is in place before the request goes out. Putting it before the `return` keeps it out of the blank-id branch.

I am not adding the load call somewhere outside this method. Callers already treat this method as the single place that shows a native ad. If I moved the load elsewhere, each caller would need to know about a second step, and the blank-id guard would get split up. The blank-id path keeps its current behaviour: it logs "id native null" and calls `onAdFailed` with `this.adsId`, `AD_MAX` and the container.

The rest of the work is aligning names. The other ad classes I am updating (`AppOpenMaxManager`, `MaxBannerListener`, the Ad Manager native loader) now go through `Analytics.INSTANCE` and `AppLogger.INSTANCE`, not `AdsTracker` and `AdsLogger`. So this file changes as follows:
- `AdsTracker.companion` becomes `Analytics.INSTANCE`.
- `AdsTracker.logRevenue$default` becomes `Analytics.logRevenue$default`.
- `AdsLogger.INSTANCE.log` becomes `AppLogger.INSTANCE.log`.
- In `onAdHidden`, `ResultBox` becomes `ResultWrapper` and `ResultUtils.createFailure` becomes `ResultKt.createFailure`.
- `AdsPlatformName` is being dropped, so `trackPaidAd` gets `AdsName.AD_MAX`, the same as `AppOpenMaxManager` now does.

I still need to confirm that `Analytics.trackPaidAd` accepts an `AdsName` in that position, and that `logRevenue$default` and `trackImpression` exist on `Analytics` with the same arguments. The open-ad manager calls `trackRevenue$default` and `trackAdImpression`, so I need to check that those names really differ and that I am not pointing at the wrong methods. The imports need updating too: remove `AdsPlatformName` and add `Intrinsics`, `ResultKt`, `Unit` and `StringsKt`. `StringsKt` is probably for the blank-id check earlier in the method.

Edge cases. `onAdLoadFailed` calls `adsCallback.onAdFailed` and destroys the view. Now that loading really starts, that path will run for real on no-fill, so I need to check that callers handle being told about a failure for a container that still holds the destroyed view. In `onAdHidden`, `destroy()` stays wrapped in a try/catch that discards the throwable, so a failure there still never leaves the callback. The null network name still becomes "unknown" before it reaches `trackPaidAd`. Every status event still carries `getAdsId()` and `AdsName.AD_MAX.getValue()` as before.

A test should check these things:
- With a non-blank id, `loadAd()` is called exactly once on the `MaxAdView`, and only after the listener is set.
- With a blank id, `loadAd()` is never called and `onAdFailed` is called once.
- When a load succeeds, the view with id `findViewById` is hidden and `adsCallback.onAdLoaded` receives the container.
- A paid-revenue callback reaches `Analytics.INSTANCE.trackPaidAd` with `AdsName.AD_MAX`, "USD" and `AdsPlatformFormatName.NATIVE`.